Several identifiers in the settings code are misspelled: "Defualt" in the default device ID helper, "Screnn" in the screen brightness mode getters and setters, and "Brightess" in the fragments' brightness label fields. The typos make the code harder to search and read, and they invite more misspellings as callers copy them. Every one of these names should be spelled correctly throughout the project, and brightness mode, brightness level and device ID must behave exactly as they do today.

In Global, getDeviceID reads the stored ID from the config file and falls back to getDefualtDeviceID, which derives a value from the current network address and gives 252 on any failure. getScrennAutoMode reads the brightness mode through the current activity's content resolver. setScrennAutoMode and setScrennManualMode write SCREEN_BRIGHTNESS_MODE as automatic or manual. The logic is fine and only the spelling is wrong, so I will rename them to getDefaultDeviceID, getScreenAutoMode, setScreenAutoMode and setScreenManualMode and leave the bodies alone. I am renaming rather than keeping the old names as deprecated wrappers. These are internal app helpers, not a published API, so leaving aliases behind would only keep the typos alive.

The default ID helper is private, so renaming it only touches the call in getDeviceID. The three brightness mode methods are public static and are called from SettingGeneralFragment and SettingDeviceFragment. In both fragments I will update the calls and also fix the matching field names, scrennAutoMode and tvCurrentBrightess, for consistency. Other classes may still call the old names, so I will search the whole project for "Screnn", "Defualt" and "Brightess" and update any remaining callers. No string values or stored keys change, so persisted settings are unaffected. This is a pure rename, so no new test is needed: a clean compile shows nothing was missed, and a quick check that the brightness switch still toggles auto and manual mode covers behaviour.